The add-entry row in the booking flow still reports taps the old way. It sends a generic click that carries the view id R.id.bfAddEntry, whichever view was tapped, so every listener has to map view ids back to meaning. The shared recycler base and its click type have moved to a model where each row reports its own action together with the item. This holder needs to follow that model so a tap delivers the entry's own action. Adapters should also be able to build this holder straight from a parent view group, like the other booking-flow rows.

Today `BFAddEntryViewHolder` extends `CoreViewHolderWithListener` with the binding type as a generic parameter. On a root click it calls `onItemAction` with `ItemAction.ClickItemAction`, passing the item and the fixed `buttonId = R.id.bfAddEntry`. Besides the item, the only thing a listener learns is a view id, so the meaning of the tap lives outside the item. The core recycler package now offers `ClickedRecyclerItem`, which pairs an action with the item, and the base class no longer takes a binding type. The checkbox, link-button, divider and estimated-total holders are moving the same way, so this one has to match or it won't compile against the base.

I'll report `ClickedRecyclerItem(item.action, item)`, taking the action from `UiBFAddEntry` rather than inventing one tied to a view id. The checkbox holder falls back with `?:` when its action is missing. Here I pass `item.action` straight through, which only works if the field can never be null. I still need to confirm that. In `applyMargins` the pixel conversion becomes `toPixelSize(itemView.resources, margin)`, matching the divider holder. Its behaviour stays as it is: -1 leaves the margins alone, and otherwise left, top and right get the size and bottom is 0. I'm also filling the empty companion with a `create(parent)` factory. It inflates the binding with `attachToParent = false`, as the sibling holders do.

Several things still need a look. The class doc comment still talks about R.id.bfAddEntry as the button id. The `R` import may now be unused. Any listener that matched on `bfAddEntry` must switch to matching the action. A test should check that a root tap delivers exactly one `ClickedRecyclerItem` carrying the item's action and the item. It should also check that a -1 margin leaves the layout params unchanged.